The single-argument callbacks such as InstructionHandler are typed through the project's own one-method interface, `W1.c_2`, with its `j` method. Kotlin code and the standard library cannot pass them or call them as ordinary one-argument functions. They should be usable wherever a standard one-argument function is expected, with the same behaviour as today.

InstructionHandler implements W1.c_2 and does its work in j(Object). There it casts the input to a String, checks it is non-null, sets the pending state and clears the old error, then hands over the edit task. Callers that expect Kotlin's one-argument function type cannot take this object directly. Wrapping each call site in an adapter would scatter glue code across the project. ToolbarActionHandler already forwards j to an invoke method, which suggests the standard interface is the right target.

So I am switching InstructionHandler to implement kotlin.jvm.functions.Function1 and renaming j to invoke, with the same body. The other callbacks (ListIndexLambda, ZoomStateHandler, TreeUriPicker and the rest) change the same way, and ToolbarActionHandler drops its forwarding j. Any remaining caller that still invokes j or expects W1.c_2 needs a look, because it will probably break. A test should pass an instruction string through invoke and check that pending turns on and the error is cleared before the task is handed over.